The picture picker has several bugs. In video mode, videos are filtered out of the grid. When the list is empty, the loading spinner gets dismissed at the wrong moment, or never, once the media library is ready. A background reload keeps using a stale media provider. Toggling "full image" does not change what gets sent. Tapping the picture count with nothing selected crashes. BFCP sends carry pictures left over from earlier sends. Please fix all of these so the grid, spinner, selection and sharing behave as the user expects.

In the item-loading path, `loadItems` drops every item with a positive duration unless `type` is exactly "all". It never checks `isVideo`. So when the activity is opened to pick videos, the same filter removes every video, and the grid ends up empty. The fix is to skip that pruning when `isVideo` is true. Non-video callers with a type other than "all" should still see only items whose duration is zero or less.

An empty grid also explains the stuck spinner. `loadItems` shows `loadingDialog` when nothing is found. `onPhotoOrVideoReady` is supposed to dismiss it, but it only does so when `MediaLibraryLoader.isPrepared()` returns false. That is backwards: the dialog should go away once the library reports it is prepared, not while it is still loading. I'll flip the condition and correct the comment next to the empty check, which currently describes the inverted behaviour. If the library isn't prepared yet, the spinner stays up until a later change notification arrives, which is the intended behaviour.

In the delayed runnable, `ImageRetriever.getInstance().getAllLoader(...)` is called and its result thrown away. `queryItems` then runs against whatever `mediaProvider` held before. `onPhotoOrVideoReady` already assigns the loader's return value to `mediaProvider`, so the runnable should follow the same pattern. Building a separate local provider would leave the field stale for later calls.

The click handler has two problems. Toggling `fullImageView` flips its selected state, but `selectFullImage` is never updated. Whatever reads that field when sending, probably the send path, therefore never sees the user's choice. The simplest approach is to read the state back from the view after the toggle, so the field can't drift from what the user sees. Tapping `tv_pic_count` calls `selectPaths.get(0)` unconditionally. `updateSendButton` disables the view when the count is zero, but not in video mode, so an empty selection can reach `get(0)` and throw. An early return on an empty `selectPaths` covers both modes without changing `updateSendButton`. That matters because I haven't checked what else depends on its video behaviour.

`collectBfcpPictures` appends to `bfcpPictures` but never clears it in this class. Each send therefore carries every picture from earlier sends. The `contains` check only prevents duplicates within the list. It does nothing about stale entries. Clearing the list at the start of collection makes it match the current `selectPaths`. I still need to check whether anything else relies on the accumulated list between sends. The comment should be updated to say the list is rebuilt each time.

For tests: in video mode, items with a positive duration must stay in the result, while a non-"all" image type still excludes them. With the library prepared and the dialog showing, `onPhotoOrVideoReady` must dismiss it. When the library is not prepared, the dialog must stay up. After the runnable runs, `mediaProvider` must be the loader's return value. Toggling full image twice must leave `selectFullImage` equal to the view's selected state each time. Clicking the count with an empty selection must not throw and must not open the scan screen. Two consecutive BFCP collections with different selections must yield only the second selection's cached pictures, and paths without a cached picture must still be skipped.